Some functions in ConfigManager and KimiDataCenter store a value in a one-use local variable only to return it or pass it straight on. This adds noise without adding meaning. The goal is to inline these variables so the code reads more directly, with no change in behavior.

The greeting getter builds a `text` value and returns it on the next line. That value is the greeting content from `config.value.config.system.greeting.content`, with `{nickname}` replaced and an `ifEmpty` fallback to `welcome_text`. In `fetchRemoteOkcPrompts`, a `suggestService` local is created only to call `listPrompts` once. The same pattern shows up elsewhere: in `KimiDataCenter`, `getOkcManifestStateFlow` builds a `Manifest()` into `value` just to pass it along, and the `APP_VISIBLE_CHANGE` collector declares `it: String` explicitly. None of these names says anything the expression doesn't already say.

I'll return the replace/ifEmpty chain directly and construct `SuggestService()` inline. The explanatory comments about `{nickname}` and the five-prompt page size stay, since they carry the real meaning. Evaluation order is unchanged. A fresh `SuggestService` is still made per call, and the `ifEmpty` fallback still applies to the whole replaced string. Removing `it: String` only holds if the collector infers `String`, because the code compares `it == "0"`; that needs a check. Existing tests should still pass. If any test is worth pinning down, it is the nickname substitution with a present and an empty name, plus the empty-content fallback.